When approving or rejecting a promotion, a server reply that is not valid JSON (for example an HTML "Service Unavailable" page) is not counted as a failure. The batch can end as though it succeeded and the screen closes. An unreadable reply should fail the batch so the user stays on the detail.

In DetailPromotion, every request in a batch writes to the same errores, error and respondidas variables. A response with result=false sets error, but the comment says nothing about a transport failure. The JSONException branch does neither. It only dismisses pd when respondidas equals positions.length(), and it still shows the parse message for every index. So if one row comes back as an HTML page, error can stay false, and the completion path probably treats the batch as done. I set error = true and errores = e.localizedMessage in that catch. That follows the pattern of the other failure paths, and the flag stays sticky for the rest of the batch as intended. I keep the pd dismissal guard as it is.

The comment above the shared variables needs updating so it lists every kind of failure. A test should approve two rows where the first gets a 200 response with an HTML body. It should wait for both toasts and then assert the activity is not finishing.